In the search rank screen, the presenter classes behind the rank tabs carry content-specific names (recommend, hour, new star, topic, vertical). These names no longer say reliably what each tab holds, because the tab contents are configurable and can shift. Anyone reading the fragment's classifyType switch is misled about which list a tab shows. The presenters should be named by tab position, first through fifth, so that names match the stable thing, the slot index. Behaviour per tab must stay exactly as it is today.

Right now SearchRankFragment builds its presenter in a switch on classifyType. Case 0 returns RecommendRankPresenter, case 1 HourRankPresenter, case 2 NewStarRankPresenter, case 3 TopicRankPresenter and case 4 VerticalRankPresenter. Every one is built with the fragment and getActivityClass(). Any other value falls through to null. Those content names bind each class to one meaning, but the index is the only real contract between the fragment and its presenters. So I am renaming the presenters by position: FirstRankPresenter through FifthRankPresenter for cases 0 through 4.

I am keeping the switch and its mapping one to one and only swapping the class names. I could fold the five classes into one parameterised RankPresenter, and that would be tempting. But each presenter probably holds its own request or parsing logic, so a merge is a bigger and riskier change than a rename. The constructor arguments stay the same, and the null fallback for unknown types stays the same.

The class files themselves get renamed in the presenter package, and the imports here change to match. I still need to search the project for other references to the old names, such as other fragments, the adapter, tests or string-based lookups, and update those too. Inside each presenter, any log tags or stat keys built from the class name would change value, so I will check those. A test should confirm that classifyType values 0 to 4 each produce the matching positional presenter and that an out-of-range value still yields null.